The data classes that hold drawable frame IDs have names that say nothing about their content. SpriteSheetA holds the City-mode frames, Drawables holds the Christmas-mode frames, and each has a field called `frames` that is really the score popup images. The classes and that field should be renamed for the theme they belong to. Then sprite code, the mode-switch resource registration and the scene factory would read clearly.

Flowerpot builds its animation from `SpriteSheetA.flowerpot`, the same way the other City sprites build theirs. Nothing in the name SpriteSheetA connects it to the City theme. GameActivity makes the confusion worse: when it switches modes it registers and unregisters SpriteSheetA and Drawables as opposing sets, and only the mode check shows which is which. So I am renaming the City class to CityFrames and the Christmas class to ChristmasFrames. I am also renaming `frames` to `scoreFrames`, because it lists score50, score200 and score300. For the same reason, `createHud` in SceneFactory becomes `createScoreFrames`. Renaming is better than adding comments at each call site, because the confusion is in the identifiers themselves.

In Flowerpot only the import and the field reference change. The `setLevel` arguments stay as they are. Every other City sprite and controller, and every caller of `createHud` or of `frames`, has to move to the new names as well. Code that refers to these classes by name through reflection (BitmapLoader, ResourceLoader) still needs a look. A good test checks that each mode registers the correct class for add, remove and recycle, and that the game still compiles and loads.